The work-time DAO implementation still sends every insert, query, update and delete through `RoomHelper.performSuspending`. That helper lives in an oddly named package outside Room. The pending check-in DAO and the database's pre-migration hook are moving their calls onto Room's own `androidx.room.util.DBUtil`. If this DAO is left behind, one database ends up with two different suspending entry points.

This DAO should run its operations through Room's utility like the others. Read/write flags, result handling and suspension behaviour must stay exactly as they are, so callers see no difference.

Today each method in `WorkTimeDao_Impl` takes `__db` and wraps the work in a callable. The callable is one of `DaoCallable`, `WorkTimeRoomQuery`, `StatusUpdateCallable`, `SessionPayloadCallable` or `SessionStateCallable`. The method then calls `RoomHelper.performSuspending(continuation, callable, db, flag, flag)`. Writes pass `false, true` and reads pass `true, false`. On a write, the method returns the result unchanged if it equals `SuspensionState.COROUTINE_SUSPENDED`. The class comment says any other write result is replaced with `UnitValue.INSTANCE`. Reads hand back whatever comes out. The constructor's three insertion adapters and the static `runInsert` helpers never touch `RoomHelper`.

The need comes from the neighbouring code. `PendingCheckInDao_Impl` is dropping `DatabaseUtil` for `DBUtil`. `AppDatabase_Impl`'s `onPreMigrate` is dropping `PreMigrationHelper.prepare` for `DBUtil.prepare`. If this file keeps importing `unnamed.RoomHelper`, the same database depends on two routing helpers. Its write behaviour could then drift from the other DAOs without anyone noticing. The purpose of `RoomHelper` as a separate class is unclear to me. Nothing in this file needs it beyond this one static call.

I'll do a direct retarget. Every `RoomHelper.performSuspending` becomes `DBUtil.performSuspending`, with the same argument order, the same callables and the same flag pairs. The import of `unnamed.RoomHelper` goes and `androidx.room.util.DBUtil` comes in.

The code suggests another option: keep `RoomHelper` as a thin shim that forwards to `DBUtil`. I'm rejecting it because the sibling files remove their helpers outright. A shim would only keep the split alive under a different name.

The class comment names `RoomHelper.performSuspending`, so it has to be updated too, or it will describe a path the code no longer takes.

One thing still needs a look. The pending check-in DAO calls its method on `DBUtil` as `h`, while here the name is `performSuspending`. I need to confirm both names resolve to the same member of the class these files import. If they don't, the two DAOs would quietly go through different methods.

The fragile parts are the argument contracts, and the swap should not touch them. `StatusUpdateCallable` gets `status, error, ownerKey, id` in that order, not the method's own order. `SessionStateCallable` gets `outside` first. Each write and read keeps its existing flag pair. The suspension check must still compare against `SuspensionState.COROUTINE_SUSPENDED` and return the marker untouched, so callers can still suspend. I'll leave the integer tags passed to `DaoCallable`, `WorkTimeRoomQuery`, `StatusUpdateCallable` and `SessionPayloadCallable` (1, 2, 3, 12 through 18, 5) as they are. Changing one would send a call to the wrong statement. After the edit I'll search the file for any remaining `RoomHelper` reference, so the removed import doesn't break the build.

A test should pin down several things:
- Each write method passes `false, true` and each read passes `true, false` to the utility.
- A completed write returns `UnitValue.INSTANCE`.
- A suspended call returns the suspension marker itself.
- `findSessionPayload`-style reads (by owner and session id) and the cache reads return the loaded value unchanged.

An in-memory Room database round trip covers most of this. It should insert a session, cache entity and pending zone event, read them back by owner key, update status and session state, then delete per owner key and confirm the reads come back empty.